The menu's category row without a title, which shows up to three category tiles, no longer fits the reorganised menu item and view-holder types. Its click handling still points at the old nested model class and the old holder. Tapping a tile should keep opening that category's link as before. Slots 1 and 2 should stay quiet when the row has fewer tiles. This matters because the menu adapter and its sibling click listeners are moving to the new types together, and this listener must follow them.

Today `CategoryClickListener` takes a `FixedCategoryViewHolder`. On click it reads `adapter.items[holder.bindingAdapterPosition]` and casts it to `MenuCustomerObject.FixedNoTitleCategoryObj`. It then passes the URL of the grid at the slot's index to `adapter.noTitleItemClickListener`. Slot 0 indexes `fixedCategoryList[0]` directly. Slots 1 and 2 use `getOrNull` and drop the click when the grid is absent. The row model is now the standalone `FixedNoTitleCategoryObj` rather than a member of `MenuCustomerObject`, and this row's holder is now `NoTitleThreeItemViewHolder`, so the constructor type and the three casts all need updating.

`fixedCategoryList` probably no longer exposes `ShoppingMenuGrid` elements in its declared type. I cast it to `List<ShoppingMenuGrid>` at each use so the `link.url` access keeps compiling. Tightening the property's type on the model is the other option, but the neighbouring listeners take the same local-cast approach. `ProductGridClickListener` casts `productGrids` to `List<ShoppingMenuActivityProductGrid>`, and `CategoryIndexClickListener` casts `categories` to `List<CategoryTree>`. I keep this file consistent with them rather than reshaping the shared model here. The cast is unchecked, so a list holding anything other than `ShoppingMenuGrid` would only fail at the `link` access.

Behaviour stays the same. Slot 0 still reads index 0 directly, so the list needs at least one entry, and slots 1 and 2 still ignore missing tiles. The position is read at click time. Whoever builds this listener also has to pass the new holder type, and that construction site still needs a look. A test should cover three things. A three-tile row sends each slot's URL to `noTitleItemClickListener`. A one-tile row sends nothing for slots 1 and 2. The item is resolved by `bindingAdapterPosition` when the click happens.